The listener interface that handles taps on series rows is called "expand", but nothing expands. Tapping a row opens that series' content page. The adapter that shows series in the vertical layout has the same misleading name. Both should be renamed for what they actually do, so readers of the search and series-list code are not misled.

ExpandListener is implemented by SearchSectionListener, which opens a found series' content page. It is also implemented by BaseVerticalContentSerieRecyclerListFragment. TabAdapter and PromoViewHolder hold it as a field, and ExpandAdapter builds PromoViewHolders only for the vertical view type and passes them the listener. Nothing in this path collapses or expands, so the name describes behaviour the code doesn't have. I'm renaming the interface to SerieItemListener and ExpandAdapter to VerticalSerieAdapter, and the adapter's field becomes serieItemListener. I'm only renaming, not merging the interface with ItemListener or ActionListener, because it is still wired separately into adapters and holders, and folding it in would change behaviour.

In this fragment, the import and the type of seriesClickListener change. The SearchSectionListener instance stays as it is. Every other importer of the old names has to be updated too, probably including files I haven't opened yet, so a project-wide search for ExpandListener and ExpandAdapter is needed. TabAdapter's field keeps the name expandListener for now. A build that compiles and a check that tapping a series in search still opens its page should cover it.